When the lobby's background music is torn down, the music player and the asset it plays from are not released. The main thread should not have to wait on that work. The player and its asset file should be stopped, freed and closed on a background thread. This avoids UI stalls and leaked players or descriptors when leaving the lobby.

DatabaseHolder is a small multi-purpose holder. A kind field picks its role: kind 0 wraps an AppDatabase_Impl with an EntityInsertAdapter. It currently has no way to carry a MediaPlayer or its AssetFileDescriptor. Because of that, whatever tears down lobby music either frees the player inline on the main thread or does not free it at all. I'm adding a kind 2 constructor that takes the player and descriptor, plus a release method the background worker can call. Reusing the existing holder follows the pattern the class already uses and avoids adding another task type.

release nulls each field before acting on it, so a second call does nothing. stop() can throw IllegalStateException if the player was never prepared or is in the error state. I catch that and still call release(). The descriptor is closed last, and its IOException propagates to the caller. The lobby code that hands the player off, and the executor that calls release, still need to be wired up. A test should cover a player in the prepared-but-unstarted state, a null descriptor, and calling release twice.